In the channel video list adapter, the parameter that `activeMedia` and `inactiveMedia` take for the duration badge is named `durationColor`. It is actually a drawable resource that gets set as the badge background. The misleading name invites callers to pass a color resource, which would break or mis-render the badge. The name should say what the value really is.

Both `activeMedia` and `inactiveMedia` take an int named `durationColor`. They pass it to `ContextCompat.getDrawable(mContext, ...)` and set the result as the background of `holder.duration`. So the value is a drawable resource ID, not a color. In `inactiveMedia` the naming is worse, because the other parameter, `color`, really is a color resource, read through `ContextCompat.getColor` for the name text. Having `color` and `durationColor` next to each other suggests they are the same kind of value. A caller could then hand in an `R.color` ID, which would probably not load as the intended badge background.

I'm renaming the parameter to `durationBackground` in both methods and leaving the bodies untouched apart from the identifier. I considered turning the value into a real color and tinting the badge. That would change behaviour and every call site. A Java parameter rename keeps the signatures and argument order the same, so callers compile as they are. This is a pure refactor with no behaviour change, so no new test is needed. Existing rendering of active and inactive rows should stay the same.